The code-entry screens (enter code manually, enter pump, and their connected-car versions) drive the same on-screen keypad and digit boxes, but each one talks to them through different, overlapping calls. The connected-car screens even use a separate keypad adapter. This makes the screens hard to keep in line: a fix to key handling or box length in one place does not carry over to the others. All of these screens should share one keypad and one box-input interface, with the same behaviour they have today. Typing limits, clearing, confirm enabling and the station-not-found path must not change.

Today this activity implements KeyboardAdapter.KeyboardListener and receives keys through onKeyPressed. It registers itself with keyboardAdapter.setKeyboardListener and attaches a BoxLayout.BoxLayoutListener to the pump box with setBoxLayoutListener. It caps the site and pump boxes with setMaxLength, using the configured getSiteIdLength and getPumpIdLength. The neighbouring screens handle the same widgets differently. The connected-car enter-pump screen sizes its box with setBoxCount and deletes with removeLast. The connected-car enter-code screen reads getValue and logs with logDebug. MpFillUpEnterPumpActivity reads getCode. The connected-car screens also build a ConnectedCarKeyboardAdapter instead of KeyboardAdapter.

The real problem is that the keypad and box components have grown several names for the same operations. Each screen ended up tied to its own variant, so the shared widgets cannot change without breaking a different caller each time. I am settling the keypad and box components on one vocabulary. Key clicks arrive through OnKeyClickListener.onKeyClick and are registered with setListener. The box listener is also set with setListener. The box size is set with setLength, deletion uses deleteLast, the content is read with getText, and logging uses logWithTag. Every code-entry screen moves to that vocabulary together. Here that means the interface name, the callback name, the two registration calls, the two length calls and the two log calls in isPumpIdValid and isSiteIdValid. The station-not-found parameter for MpFillUpEmptyActivity now comes from WalletErrorMapper.getStationNotFoundError.

One option is to leave the old names in place as aliases and migrate gradually. I would rather not. Aliases would keep the two keypad adapters and the two length notions alive, which is the drift I am trying to remove. Renaming every caller at once means the compiler points out anything I miss. This screen already reads pumpIdLayout.getText() and siteIdLayout.getText(), so those reads stay as they are.

The subtle part is length. Here setMaxLength is described as capping what can be typed, and isSiteIdValid and isPumpIdValid then demand exactly that length. On the connected-car enter-pump screen, setBoxCount decides how many boxes appear. A single setLength has to cover both roles. I still need to check that BoxLayout's setLength both refuses input past the configured count and draws the right number of boxes. Otherwise typing a digit past the limit here could start overflowing, or the boxes could be drawn wrong. The callback stays final. Its logic, where clear deletes from the pump id first and then from the site id and any deletion disables confirm, must come through untouched.

Beyond these activities, KeyboardAdapter and BoxLayout need to expose the unified methods. ConnectedCarKeyboardAdapter stops being used by the connected-car screens, so it probably becomes dead code. WalletErrorMapper has to provide getStationNotFoundError with the same result the old factory gave. Any other implementers of the old listener interface will fail to compile until they are moved across, which is useful.

Tests should confirm the following on this screen. Typing stops at the configured site and pump lengths. Clear removes digits from the pump box before the site box and disables confirm. Confirm is enabled only when there is a network, as the box listener arranges. A site id with no matching station in PaymentValueStore still opens MpFillUpEmptyActivity with the station-not-found error. On the connected-car screens, the number of boxes still matches the configured pump length, and deleting the last digit still returns the screen to its initial state.